When a user chooses to reset their password from the fingerprint password-check screen and logout fails, nothing happens: the screen stays in a pending state with no feedback. The user should see the error and have the screen return to a usable state. Navigation on success should also stop depending on an activity that may no longer be around.

Right now the logout callback in CheckPasswordWithFingerPrintPresenter opens the reset-password screen through getActivity() on success, and its onFailure body is empty. A failed logout is swallowed, so the user gets no message and the screen probably stays in whatever state it was set to while waiting. On success, getActivity() may be stale or unset if the view has been detached by the time the async call returns.

On failure I show the error using the view's showErrorAlert with the errorCode and errorMessage. In the alert's dismiss callback I call setSuccess(false, false) so the screen resets; both calls go through view?. so a detached view is simply skipped. On success I cast view to Activity and navigate only if that works, instead of relying on getActivity(). The logOut call itself still receives getActivity(); I leave that alone. A test should pin down that a logout failure leads to the alert and then the reset, and that a null or non-Activity view does not crash.